The permission route has a large and a medium page, but nothing picks one by screen size, so tablets and phones need the right layout chosen for them. Tapping the card in the first config dialog should also run the shared navigation step with the caller's controller.

Today the file has PermissionLargePage and PermissionMediumPage, both taking a NavHostController, but no single entry point for permission_route that chooses between them. I want one composable that reads LocalConfiguration.current.screenWidthDp. At 600dp or wider it shows the large page; below that it shows the medium page. That needs the LocalConfiguration import. The check uses >=, so exactly 600dp gets the large page, and a test should pin down that boundary. Because the value is read inside composition, the page probably switches again when the window or orientation changes the width. The route registration still needs a look so it points at this wrapper.

In ConfigDialogOne the card's clickable calls clickAction(navController). I want it to build ConfigDialogOneNavigateAction(navController) and invoke it. Navigation then goes through the same named action, still with the caller's controller, and the existing note about hosting inside that controller's NavHost still holds. I still need to check whether clickAction has any other use once this goes.